Tapping either delete action on this screen crashes instead of removing the named row: each delete binds two values to a statement with a single name placeholder, so it never runs. Each should delete the row for its intended name and return cleanly.

Both click handlers in MainActivity2 open a helper and call execSQL with "DELETE FROM … WHERE name = ?", passing a String array of two values. The statement has one placeholder. SQLiteDatabase rejects a bind-argument count that does not match the placeholders, so execSQL throws before deleting anything. The finally block still closes the database and then the helper, so nothing leaks, but the exception escapes the click. The same mismatch recurs in other activities, and each needs the same fix.

The code hints at another fix: add a second placeholder, such as "name = ? OR name = ?", so both values are used. I keep the single-name statement and pass only the first value in each array. The statement text is the clearer statement of intent, and widening the delete would remove more rows than the query says. A test should run each handler against a table seeded with rows for both values. It should check that no exception is thrown, that the first name's row is gone and that the second name's row remains.